When I press Enter in the details search field, the lookup runs twice for a single key press, because both the key-down and the key-up reach the editor listener. One Enter press should trigger exactly one lookup, the same as in the color code field. Done and empty-input handling should stay as they are.

In DetailsSearchEditorListener.onEditorAction, the Enter branch matches any non-null KeyEvent whose key code is KEYCODE_ENTER and ignores the action. A hardware or soft Enter usually delivers both ACTION_DOWN and ACTION_UP. Both pass the check, so the value is read and the lookup fires twice. The existing comment even notes that this differs from ColorCodeEditorListener, which requires ACTION_DOWN. The simplest fix is to match that listener and also require event.getAction() == KeyEvent.ACTION_DOWN.

I prefer keying on down rather than up so both listeners behave the same. The IME_ACTION_DONE path is untouched, because it is a separate check on actionId, and empty input is still ignored by the check further down. I also update the comment so it no longer describes the old difference. A test should send a DOWN and then an UP Enter event and check that the lookup runs once. It should also check that IME_ACTION_DONE with a null event still triggers one lookup.